The blood sugar helpers in class `e` are exposed under single-letter names (`x`, `y`, `z`, `A`, `B`, `C`). Every screen that shows a sugar level or measuring condition has to call these, and the calls say nothing about what they return. That makes mistakes easy and review hard. The helpers should have descriptive names, and every caller should be updated to use them.

Class `e` holds six static helpers. `y(value)` turns an mmol/L reading into a level from 0 to 3. `z`, `A`, `B` and `C` map that level to a label string, a colour, a status-line mipmap and a tip string. `x()` returns the list of measuring-condition string ids. Nothing about them is wrong except the names. In the ruler view's value-changed block, `e.y`, `e.z`, `e.A` and `e.C` sit next to each other, and you cannot tell from the calls which one sets the text and which sets the colour. I'm renaming them to `levelOf`, `levelLabel`, `levelColor`, `levelStatusLine`, `levelTip` and `conditionLabels`.

This is a pure rename. The bodies, the thresholds (3.9, 5.6, 7.0) and the array orders stay untouched, and the callers keep passing the same arguments. There are callers in this ruler view, the detail, track, add-record and splash activities, the record adapter and the target dialog, so all of them have to move at once or the build breaks. The class comment and the field Javadocs that mention the old names need updating too. A project-wide search should confirm no old names remain. There's no new behaviour to test, but a small test on `levelOf` at each threshold, plus a check that each level maps to the same resources as before, would catch a slip.